The offer card interactor no longer compiles. The user data model now exposes whether the user is new through a function call rather than a property, and the offer card mapping helpers have moved into the shared core UI mapping package. The interactor needs to follow both changes so the offer card screen builds again and keeps deciding new-user state correctly.

Right now `isNewUser` on the interactor reads `storageManager.getUserData().isNewUser` as a property. The user data type has changed so that new-user status comes from a method, probably because it is now computed from other fields and no longer stored directly. So the current access breaks, and I switch it to `isNewUser()`. The override keeps its name and type, so callers of the interactor should see no difference. I still need to check that the computed version gives the same answer as the old stored flag for users whose data was saved before, since this value probably decides the onboarding or offerta path.

The mapping functions the interactor relies on, such as `mapOfferCard`, `mapShortOfferCard`, `mapEmptyOfferCard`, the passport variants, `mapDocumentOfferCard` and the task and shift mappers, are now top-level functions in `core.ui.mapping` next to `MapToView`. I import each one explicitly. The old local definitions and any other callers still have to be found and updated. A test should confirm that `isNewUser` follows the user data and that every card state still maps to the same view model.